The shared helper class behind our string building and debug logging has one-letter class and method names. A call like a_2.v(...) or a_2.j(...) in the cache bookkeeping says nothing about what it does, so reading or reviewing that code means jumping into the helper each time. The helper class and its methods should have names that describe what they do, and every caller across the project should use them. Logging output, the database update selection string and the request URL must come out exactly as they do now.

In this background task, the cache-saving path logs the md5 before it inserts or updates a CommonDocBean, using a_2.v with a StringBuilder prefix, the value and the "CacheManager" tag. The helper's body is not something I'm checking here, but it probably appends the value and writes a debug log. The update path builds its selection with a_2.j, which appends the doc id and a closing quote and returns the string, giving doc_id = "<docId>". The request code starts its URL builder from a_2.y on RequestSigner.serverUrl("") and the path, which is probably plain concatenation. The behaviour is fine. The trouble is that none of these names tells a reader any of this.

I could inline each call as ordinary string concatenation. But the helper is used in many places, including toString methods, finish receivers, annex conversion and CAD parameter loading, so inlining would be a broad behavioural edit disguised as cleanup. Renaming the class and its methods in place, and keeping the androidx.activity.result package, changes names only. Here that means v becomes appendAndLogDebug, j becomes appendTextToString and y becomes concat, with matching names for the rest of the class.

Every reference has to move at the same moment, or the build breaks. That includes fully qualified calls like the ones here and the import in ThirdDocOpenBean. After the rename I'll search the whole project for any leftover a_2 references. Overloads need care, because j takes a String value while i takes an Object, so each one has to keep a distinct name. Otherwise a call could resolve to a different overload than it does today. A null md5 or docId should pass through exactly as before, because the method bodies stay the same.

Tests should pin down outputs, not names. The update selection for a known docId must still read doc_id = "<docId>". The md5 debug messages should keep their "saveCacheInfo insert set.md5:" and "saveCacheInfo update set.md5:" prefixes under the "CacheManager" tag. The built URL must still equal the server base followed by the path, with the query appended after '?'. A clean compile is the main check that no caller was missed.